The rich text test fixture starts a small OSGi framework, but the only bundle resource it can supply is JDT UI's English dictionary. The rich text plug-in's own editor script is never put in its bundle, so rich text code that loads that script through the bundle cannot be tested. Copying resources also assumes the plug-in's classes come from a jar, which fails when they come from a class folder. Finally, the framework's temporary storage stays on disk after every run. The fixture should supply any named bundle resource from either a jar or a folder and clean up after itself.

Right now the fixture creates a temporary root named "rmcspell", calls deleteOnExit on it, and points the OSGi storage and the instance area inside it. deleteOnExit only removes a file or an empty directory. By the time the JVM exits, the root holds the "osgi" storage and probably workspace data under "ws", so the folder is left behind on every run. Each bundle is installed through install(name, class, boolean). The boolean only decides whether bundle() copies the fixed entry "dictionaries/en_US.dictionary" out of the class's code source, and it always builds a "jar:...!/" URL for it.

The rich text plug-in, installed under Activator.PLUGIN_ID, gets an empty bundle. Anything that looks up its script "rte/rmc-rte.js" through the bundle will probably find nothing. That plug-in is also likely to be on the class path as a build output folder rather than a jar. Its code source location is then a directory URL, and wrapping that in "jar:" cannot be opened. So a single dictionary flag is the wrong shape. I want install to take the names of the entries to copy, as varargs. Plain infrastructure bundles then pass nothing, JDT UI passes the dictionary path, and the rich text plug-in passes its script. With no entries, bundle() writes a manifest-only jar, just as the false case does now, so those bundles keep their current contents.

To work out the source URL, I check whether the location's path ends with "/". Code source URLs for directories end that way, and for those I resolve the entry against the folder with new URL(jar, entry). Otherwise I keep the "jar:" + jar + "!/" + entry form. I am not unpacking or scanning the whole jar or folder. The bundles must hold no classes, because classes come through boot delegation and the application parent loader. Copying only the named entries keeps that rule. I'll also rename the local JarOutputStream to bundle so it no longer clashes with the jar URL, and update the boot delegation comment to mention the script next to the dictionary.

For cleanup, I replace deleteOnExit with a shutdown hook. It walks the root with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. Any exception is swallowed, and the folder is simply left in the temp directory. That is no worse than today, and a failed delete should not fail the JVM's exit. Since the lambda captures root, it becomes final. I'll also rename the prefix to "rmcrichtext", because this fixture is no longer only about spelling.

The JDT UI extension string gets re-split so the first two lines' NON-NLS markers match the literals actually on them. The XML it produces stays the same. The start(name, class) helper and every other install call move to the new signature.

A test should pin down that the rich text plug-in's bundle, looked up by its ID, returns an entry for "rte/rmc-rte.js" with the same bytes as the source. JDT UI's bundle must still provide the English dictionary so spelling keeps working. Both should hold whether the class's code source is a jar or a folder. After the JVM exits, the temporary root should be gone, though that is easier to confirm by hand than by assertion.